When a foot sensor fails to start recording, the save-field screen never reacts. It keeps waiting instead of cancelling the match. A start failure on either the left or the right foot should cancel the match attempt, so the user isn't stuck on a match that never began.

The broadcast receiver in SaveFieldActivity already has branches that call cancelMatch() for start failures. They never run, for two reasons. The intent filter registers the connect-fail and open-wifi actions but neither BleInfo.left_start_fail nor BleInfo.right_start_fail, so those broadcasts never arrive. The second branch also compares against left_start_fail a second time, which means a right-foot failure would go unhandled even if it were delivered.

The fix is to add both start-fail actions to the filter and correct the second comparison to right_start_fail. I could merge the two branches into one with an OR, as the connect-fail branch does, but the smaller correction keeps the structure intact.

The receiver is unregistered only on back press or back click. That leak is a separate problem and I'm leaving it alone.

A test with connected feet should broadcast each fail action in turn and check that the match is cancelled. The right-foot case matters most.